Tapping a message often needs to take the user somewhere: a quote's detail, a web page, the home screen, a product's trading chart or the account page. The shared page router has no plain entry points for these, so each message screen would have to build its own navigation.

The router already has some pieces. There are helpers that build an intent with an extra keyed by Navigator.key() and start it through Navigator.start. There is an openWeb that takes page args and two boolean flags, and there is toEdit. Navigator itself can probably already open a quote detail, a page by key, and a product detail. What is missing is a small, named static method for each destination the message screens need. Without them, every caller would repeat the key and flag choices. The Navigator.key() naming is unclear, so I'll reuse it exactly as the existing helpers do.

I'll keep each new method a thin wrapper over what exists rather than building new intents. The web one fills a PageArgs with the url and type and calls openWeb with both flags false. The account one just calls toEdit. The trade one reads the product's id from the item, so it needs a non-null product. The catalogue lookup can return null, so I need to check that the message code handles that before it calls in. Tests should confirm that each wrapper reaches the intended Navigator call with the right arguments, including the index and list for quotes, and 0 for the home and trade pages.